The preload service still reaches the application through the old getter-style call on AppGlobals. It should use the property-style access that AppGlobals now exposes, as other callers already do. The preload path should then match the rest of the webview code and keep compiling as AppGlobals changes.

Today preloadUrl and preloadWebView in TmWebPreloadService both obtain the Context for TmReuseWebView.acquireWebView by calling AppGlobals.getApplication(). Elsewhere, WebViewTimings is moving to AppGlobals.instance.application, so the application is now reached as a Kotlin property. The accessor on AppGlobals appears to be changing shape. If the explicit getter call goes away, this object stops compiling. Even if it stays, the preload path would read differently from WebViewTimings.

The fix is small: in both places, read AppGlobals.application instead of calling the getter. Behaviour should not change. acquireWebView still gets the same application, the PreloadConfig.enabled guards stay as they are, the main-thread checks stay, and the log calls are untouched. This file goes straight through AppGlobals.application, while the timings file goes through AppGlobals.instance. I still need to check that the static-style form resolves on AppGlobals. It is worth grepping for other getApplication() callers on AppGlobals as well. A test need only confirm that preloadWebView still returns true and grows the pool when preloading is enabled.